The generated message classes such as DriverShift still compile against the old codec, format and output package layout and the old method names. The shared message runtime now lives under new packages with renamed entry points. These classes need to build against that runtime again and keep their serialization, merging and toString behaviour unchanged.

DriverShift today imports its reader, registry, Message interface, MessageUtil and RequiredFieldException from codec, its FieldPrinter from format, and its CodedWriter from output. It overrides writeFields, delegates mergeFrom to MessageUtil.merge, and builds toString by passing an ObjectDumper, constructed with the message and the number 13, to DebugStringHelper.build. The runtime it implements has moved. The protocol types now sit in protocol, the printer in printing, and the writer in codec. The Message contract now names the serialization method writeTo, MessageUtil exposes mergeFrom, and DebugStringHelper offers toDebugString. Until this class follows, it stops compiling and the @Override on the old method name fails.

Sibling messages like HeatmapResponse, DriverSession and OrderRuntimeEventMessage get the same treatment. Each currently uses a numbered dispatcher class for toString, and some of those classes are shared between messages. I'm replacing that with a method reference to appendFields, so the number-keyed dispatch goes away. It probably also lets those helper classes be deleted later, but that needs a check. I'm leaving the body of writeTo as it is: the class-mismatch check and the RuntimeException on a wrong cls stay untouched. A test should confirm that a round trip through writeTo and mergeFrom preserves lastUpdateTime and the optional fields, that a wrong cls still throws, and that toString output matches appendFields.